The Ogg sniffing extractor and the classes around it refer to ExoPlayer extractor types by unclear one-letter names such as `extractor.n`, `extractor.q` and `extractor.z`. These are hard to read and probably do not resolve against the library's public extractor API. The extractor's field and method signatures should name the library's real types, so the code is readable and lines up with the interfaces it implements.

Right now `BitstreamSniffingExtractor` types three things with these letters. `FACTORY` is typed as `extractor.q`, though it is a lambda returning an `Extractor[]`. The `extractorOutput` field and the parameter of `b` are `extractor.n`. The second parameter of `d` is `extractor.z`. From how they are used, these are the extractors factory, the extractor output and the position holder. So I retype them as `ExtractorsFactory`, `ExtractorOutput` and `PositionHolder`. The output is also handed to `OggReader`, and the position holder probably is too. That means `OggReader.init`, `readInternal` and `readPayload` need the same types, or the calls will not line up. `ExtractorAdapter` has the same problem with `n`, `z`, `g`, `l` and the `util.v` MIME helper, so I fix those together.

I am keeping this to type names only. The method names `b`, `d` and `Assertions.i` are just as unclear. But `b` and `d` carry `@Override`, so they have to match whatever the `Extractor` interface declares in the library version we build against. Renaming them here could break the overrides, so they still need a separate look.

Behaviour should not change. At minimum the build should pass. A test should push an Ogg stream through `FACTORY` and check that `d` reads it, with `extractorOutput` set by `b`.